Code that talks to the bound chat service reaches the shared connection state under several different names: the binder is read as `binder` in some places and `localBinder` in others, and the bound flag as both `isBound` and `bound`. I want one name for the binder and one for the bound flag, used by every caller, including the call view model. That keeps callers consistent and stops new code from picking the wrong one.

In this view model, three places read `ChatServiceConnection.binder` after checking `ChatServiceConnection.bound`. The first is the mode-change path, which may re-choose the selected TX call. The second is `updateMode` when the mode is the call start mode and the current state is not `MapViewState`. The third is the TX channel branch, taken when the channel is bound to a call. Each one null-checks the binder and then `binder.service.chatCore` before doing anything. I point all three at the single unified field, `serviceCore`. I leave the guards and null checks as they are, so nothing happens when the service is unbound or a link is missing.

I am renaming every reader to the one field. The alternative is to keep `binder`, `localBinder` and `isBound` as aliases, but then callers would go on drifting between names. So the same switch lands across the other callers too: the touch listeners, the originate-call modes, `LocationUseCase`, `EventDispatcher`, `InCallNavigator` and `ChannelListViewModel`. Several of those also move from `isBound` to `bound`. The member each caller reads off the binder varies (`service.chatCore`, `holder.service`, `connection.coreManager`), and I leave those alone. The declarations in the connection class itself still need checking to be sure every old name is gone. A test should confirm the behaviour is unchanged: when unbound or the binder is null, no core call is made, and when bound, `chatCore` is reached as before.